Confirmation dialogs in the process screens test the user's answer against a bare literal 1 to decide that the user declined. That magic number hides its meaning and relies on comments. The "no" check should name the Swing constant so intent is clear and consistent across screens.

In the REDF generation action, the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION is compared to 1, and a comment explains that 1 means the user declined. That value matches JOptionPane.NO_OPTION, so probably the dialog passes JOptionPane's return codes through. That still needs a look in Mensagem before I rely on it. Comparing against JOptionPane.NO_OPTION keeps the behaviour and makes the test self-describing. That means importing javax.swing.JOptionPane here. I'll do the same in the other process screens that use the literal (SCA3003, SCE0605, SGT2501 and the rest), so they all read alike.

I keep the decline check rather than switching to a "!= YES_OPTION" test. The latter would also abort when the dialog is closed, which changes behaviour. Closing the dialog (CLOSED_OPTION) or cancelling still falls through exactly as today. A test should pin down that a "no" answer returns before anything is generated, and that "yes" proceeds.